Screens that drive the shared load-status view (loading, no content, no network, error, hidden) pass it bare integer codes. A reader cannot tell what 0 or 4 means without looking them up, and a wrong number goes unnoticed. Every caller should use readable, named status values.

Here the fragment calls statusView.setStatus with 0 in showLoading, 3 in hideLoading, and 4 in onError when the adapter is empty. The other screens use the same scheme, judging by their branches. 1 is the empty result when online, 2 is no network, and 3 clears the view on success. Nothing ties these numbers to their meaning, and comments in the search activity even have to refer to "status 3". I'm going to refer to named constants grouped under LoadStatusView.StatusCodes, such as STATUS_LOADING, STATUS_HIDDEN and STATUS_ERROR. They probably need to be defined inside LoadStatusView itself. I'm keeping the int signature of setStatus rather than switching to an enum, so no behaviour changes and any unconverted callers still compile.

The key risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces: loading 0, no content 1, no network 2, hidden 3, error 4. The "pfpoint" tag argument stays as it is. A small test should assert those five constant values so that a later change to them is caught. The remaining callers across the project still need a look so they get converted consistently.